The game's image handling is inconsistent. This class goes through a lowercase `SkyMIDlet.imageLoader` instance and asks it to load images whenever one is needed, including once per ammo icon on every frame. Other classes reach the loader through `SkyMIDlet.ImageLoader`. The energy icon also points at a different image slot than the menu screen uses for the same bar. I want every image loaded once on the loading screen, with gameplay code only reading what is already loaded. That keeps per-frame drawing cheap and keeps all screens showing the same artwork.

Right now `GameState` fills `energyIcon`, `lifeIcon` and `shieldImage` in its static initializer by calling `SkyMIDlet.imageLoader.loadImage(...)`. `setStage` swaps `player.image` between `imgButtonLeft` and `imgButtonRight` the same way. The ammo row in the HUD calls `loadImage(imgSlot43)` for every icon on every frame, and the existing comment points that out. `PlayerPlane` and `GameScreen2` already reach the loader as `SkyMIDlet.ImageLoader`, so this class is the odd one out. A load-style call on a hot draw path is probably doing more work than a lookup.

The new loading canvas `MainMenu` now runs a thread that calls `SkyMIDlet.ImageLoader.load(slot, path)` for each game image once, with the slot ids defined on `SkyMIDlet`. So everywhere else only needs to fetch by slot. I'll switch every access in this class to `SkyMIDlet.ImageLoader.get(...)`, matching `PlayerPlane` and `GameScreen2`. That is simpler than keeping a separate loader instance here or caching images in local statics. With `get` being a plain lookup, the per-icon call in the ammo loop stops being a concern. I'll still keep the comment that explains the repeated request. The energy icon moves from `imgEnergyBar` to `imgSlot26`, the slot `GameScreen2` now draws for its bar windows, so the HUD and the menu show the same image.

The static initializer still runs on first use of the class. The loading thread must therefore have finished its `load` calls before anything touches `GameState`; otherwise `get` probably hands back nothing and the icons end up null. I'm updating the class comment to name `SkyMIDlet.ImageLoader` as the thing that must be ready. The death path also changes: it now calls `ItemPool.spawn(player.x, player.y, 0)` instead of `ItemPool.randomChoice`. That matches the call `PlayerPlane` now makes at the same point.

Other call sites across the project that still use `imageLoader`, `loadImage` or `randomChoice` need a look, since the old forms should no longer be used. A test should check a few things. After loading completes, the three static icons are non-null. `get` returns the same image instance across calls. `setStage(1)` gives the left image and any other stage gives the right one. Drawing the ammo row does no further loading.